The paragraph-properties test only checks writing a fixed block. Nothing checks that alignment and width percent survive a write followed by a read. Without that, a break in parsing, the reported length or the flag handling could go unnoticed. A round-trip check is wanted.

Today the paragraph test in PropertyBlocksTest builds a ParagraphProperties, writes it, and compares the bytes with a hand-built block. That pins the serialized form but never reads anything back. So readFrom could misreport how many bytes it consumed, or fail to restore alignment and width, and the test would still pass. I want a second case that sets alignment to 3 and width percent to 80, writes the object to a fresh stream, and reads it into a new instance.

The test should check three things. First, readFrom returns exactly the stream size. Second, getAlignment and getWidthPercent give back 3 and 80. Third, hasFlag(2) is true after reading. I expect setting the width marks that bit, but I need to confirm which flag the class sets for width before I rely on it. This needs assertTrue imported. No production code changes unless the round trip exposes a bug.